The project does not build cleanly: BitmapFont still calls palette-based image loading under an outdated name on GameCanvas2, and it passes a wider value to the character lookup where a char is expected. The font code should compile and behave as before.

BitmapFont builds its sprite image from a path and a palette array in two places, in the palette constructor and in the copy constructor when a palette is supplied. Both call GameCanvas2.loadImage(path, palette). The canvas's palette image loader now goes by loadPaletteImage, which is the name SpriteSheet2 and the menu code call with a path and palette. So I rename the call at both sites and keep the arguments. The copy constructor's fallback to Image.createImage when the palette is null stays as it is.

In the width measurement loop, charVal is compared with '\u00b6' and then passed to charIndex, which probably takes a char, so the call needs an explicit (char) cast. The cast should not change the value for characters already in range. It is worth checking that no other BitmapFont caller still uses the old loader name. A test should render a palette font and check its glyph widths.